In the daily claim dialog, if the user taps "claim double" before the rewarded ad has loaded, they get a "not ready" toast. Then they have to close and reopen the claim flow to try again. The dialog should instead stay usable, so that a later tap on claim double shows the ad once it has loaded, without reopening.

Today the test covers the no-fill case like this: tap coinClaim, tap claim_double, and expect the toast "Ad is not ready yet. Try again in a moment" with coins still at 500. After that it taps coinClaim a second time before the retry works. That second tap is what users currently have to do. Probably the dialog is dismissed, or it stops listening for the ad, once the first attempt fails. I want the ClaimRewardDailog to stay open and keep its pending ad request. When the ad later fills, a second tap on claim_double then plays it.

The fix belongs in the dialog and ad-handling code, which I still need to look over. The test should set RewardedVideoAd.fill to true right after opening the dialog, so the ad requested during the first attempt can be ready by the retry. It should keep asserting the not-ready toast and 500 coins after the first tap. Then, with no second coinClaim tap, it should assert "20 coins added to your account" from the same dialog. I also need to check that a failed first attempt does not double-request or double-credit.